The clock options use anonymous numbered constants for temperature unit and time format, such as TEMPERATURE_UNIT_0/1 and TIME_FORMAT_0/1. Callers compare against bare 0 and 1 and leave comments like "unit 0 is Fahrenheit" to explain them. Readers have to remember which number means which. The meaning should show in the code itself, with no change in behaviour.

ClockOptions declares TEMPERATURE_UNIT_0/1 and TIME_FORMAT_0/1, but the names carry no meaning. The field defaults are raw zeros, and the constructor sets mDisplay to a bare 1, even though DISPLAY_SHOW already exists. Callers repeat the pattern. The wallpaper compares getTemperatureUnit() against 0 in two places with a "unit 0 is Fahrenheit" comment, and getTimeFormat() against 0 with a "12-hour" comment. Its draw path checks getDisplay() against 1. Timer's getTime and getNoon take a parameter called pm_am and test it against 0. I'll rename the constants to TEMPERATURE_UNIT_FAHRENHEIT/CELSIUS and TIME_FORMAT_12_HOURS/24_HOURS. The numeric values stay the same, so any stored preferences keep their meaning.

I'm choosing named int constants over an enum. An enum would touch every getter, setter and persistence path, and probably the settings UI, just to name things. The explanatory comments then become unnecessary, so I'll drop them. I'll also rename pm_am to timeFormat and update the Javadoc to match. The old constant names need a project-wide search, and the settings activity probably still needs a look. DATE_FORMAT_0/1 have no obvious meaning to name, so they stay as they are. Behaviour must not change. A test should check that 12-hour mode still maps 13–23 to 1–11, that getNoon returns "AM"/"PM" only in that mode, and that the Fahrenheit branch still appends °F.